The view binding classes resolve their view IDs through a `ViewIds` nested class on `R`. Android's standard generated resource class exposes view IDs as `R.id`, so these bindings do not line up with the normal resource convention. FragmentInterventation's binding, along with the other fragment, activity and adapter view-holder bindings, should look up their views by the standard `R.id` identifiers. The views, the optional and required handling, and the click wiring should all stay exactly as they are today.

FragmentInterventation_ViewBinding imports `com.obtabex.etchetag.R.ViewIds`. It passes `ViewIds.tvTitle`, `pdr_bloc`, `tv_NbRepas`, `tv_bonjour`, `tv_aurevoir` and `rlback` to the ButterKnife `Utils` lookups and to `findViewById`. The other bindings, such as ActivityCarteProfessionnelleNew, FragmentMessage and BeneficiareListAdapter's view holder, write `R.ViewIds.x` inline. They all bind against a nested class named `ViewIds`, while the standard resource class puts view IDs under `R.id`. What I want is for every binding to reference `R.id`.

In this file I change the import to plain `com.obtabex.etchetag.R` and switch each reference to `R.id.<name>`, keeping every name as it is. I prefer that to importing `R.id` directly, because a bare `id.tvTitle` reads oddly. It also keeps this file consistent with the others, which already qualify through `R`. The IDs stay the same, so behaviour stays the same. `tv_Title` is still optional and may end up null. `pdrLayout`, `tvPdr`, `tvBonjour` and `tvAuRevoir` are still required and throw if they are missing. `rlback` still gets its debouncing click listener only when it is present, and `rlbackView` stays null otherwise so that unbind can check it.

The other change needed is the same rename in every remaining binding, since a leftover `ViewIds` reference would probably fail to compile once the bindings rely on the standard `R`. I also need to check that every name used here exists as an `R.id` entry, with the case matching exactly, for example `tv_NbRepas` and `Corps`. A test should inflate the fragment layout, then confirm that the required fields are non-null and that a click on `rlback` reaches the fragment's back handler.